The comment child item's Epoxy model builder has the visibility listener types swapped. setOnVisibilityChangedListener takes a state-changed listener and setOnVisibilityStateChangedListener takes a percentage-changed listener. Callers can't pass the listener that matches each setter's name, so visibility callbacks end up wired to the wrong events. Each setter should accept its matching listener type.

In CommentChildItemViewModelBuilder the two setter signatures are crossed. setOnVisibilityChangedListener accepts OnModelVisibilityStateChangedListener, and setOnVisibilityStateChangedListener accepts OnModelVisibilityChangedListener. CommentChildItemModel carries the same mix-up: its onVisibilityChangedListener field has the state-changed type, and onVisibilityStateChanged dispatches through that field, while onVisibilityChanged goes through onVisibilityStateChangedListener. I'm swapping the parameter types in the interface rather than renaming the setters. The names already follow the Epoxy callback names, so renaming would break call sites for no reason.

The interface alone won't compile against the model, so CommentChildItemModel has to change with it. Its field types, its setter overrides and the two dispatch methods all need to line up, so that onVisibilityStateChanged calls the state listener and onVisibilityChanged calls the percentage listener. Any existing callers probably need a look too, since a lambda written for the wrong interface won't type-check any more. A test should set each listener and check that it fires only from its own callback, with the arguments it expects.